On the large rectangle calendar widget, the date, day and month sometimes vanish. This happens when the shader-text image for one of them cannot be made, for example for empty text or a resource that cannot be decoded. The text should stay visible in its plain colour instead.

A second problem: if a full redraw fails partway through, later time-only ticks still treat the widget as fully built. They keep redrawing text over a widget that never rendered properly, and it stays broken until the process restarts. A failed build should lead to a full rebuild on the next update.

At the moment the full build in CalendarRectangleLargeThemeWidget writes widgetBitmapCache[appWidgetId] = WidgetBitmaps(builtBg) as soon as the background is ready. That happens before the calendar fields are read, before any text bitmap is made and before appWidgetManager.updateAppWidget is called. The fast path decides between redrawing only the text and running a full rebuild by checking whether the map has an entry for the id. The whole block sits inside a catch of Throwable. So anything that throws after the background step leaves an entry in the map even though no RemoteViews ever reached the launcher. From then on, every time-only update takes the fast path against a widget that was never drawn. Only a process restart empties the companion map and makes the next time-only update take the full path again.

I'll move that assignment to just after updateAppWidget succeeds. An entry then means "a full build was actually pushed", which is what the fast path assumes. I'm keeping the existing comment with it, because it still describes the map's behaviour across process restarts. An alternative would be to remove the entry inside the catch. Setting it only on success is simpler and covers every throwing point between the two spots without my having to list them.

The second cause is null bitmaps. createShaderTextBitmap returns Bitmap? and can give null for empty text, for a resource that cannot be decoded as a bitmap, or when the bitmap cannot be created. Both the full-build block and the later block in this file pass textBitmapDate, textBitmapDay and textBitmapMonth straight into views.setImageViewBitmap. A null there probably blanks the image view, and that is the missing text. I'll guard each call with a let, so a null leaves that view as it is and the plain-colour text remains. I prefer this to a fallback bitmap made in the caller, because the layout already has a sensible default. I'll apply it to all five themes: isCompleteCalendar and isWithDaysRectangle with three views each, and the three isWithOutDays variants, which only set monthTextView_withOutDays.

The edge cases are partial failures. One bitmap can be null while the others are fine, and each view should then behave on its own, which per-call guards give me. Empty text is the easy case to hit, since the helper returns null for it at once. The cache ordering also matters for the very first update after a restart: with no entry, the full path has to run and finish before the fast path is allowed.

The same two habits show up in the sibling widgets, and they need matching treatment. The medium calendar widget passes nullable shader bitmaps into image views too, and its doc comment on createShaderTextBitmap still says callers pass the null straight through, so that comment should be updated. The small calendar widget writes its cache entry early in the full build, with a comment that any completed full build enables the time-only path, which isn't true while the entry is written that early. The digital centre-large widget assigns the cache inside branches before the push, and probably wants a local entry that is stored after the update. I still need to look over the other widget providers for the same pattern.

A test should make createShaderTextBitmap return null, for example by giving it empty text or an undecodable resource id. It should then check that the matching image view is not cleared and that the other fields still update. A second test should force an exception after the background is built and check that widgetBitmapCache has no entry for that id afterwards, so the next time-only update runs the full rebuild.